The wallet ledger list filters on the wrong things. It takes a support document and a ledger type, when users need to narrow entries by a filter type and by account. Paging should come from the repository's service and the date range plus these filters, with no separate fetch callback.

At id 0, ProviderLambda builds a WalletLedgerPagingSource from the repository's service, the start and end dates, two more strings (supportDocument and ledgerType), and an onFetch callback wrapped as ValidationLambda(0). The paging source's constructor is changing in another file. The walletLedgerService parameter is renamed to service, the two filters become filterType and accountId, and onFetch goes away. So this call site has to follow, or it will not compile. I keep the positional mapping from first through fifth, so fourth now feeds filterType and fifth feeds accountId.

Whoever packs those five values has to put the filter type and account id in the fourth and fifth slots, and that still needs a look. I also need to check whether ValidationLambda(0) is used anywhere else once onFetch is dropped. The comment should describe the new inputs. A test should check that a source built at id 0 passes the date range, filter type and account id through to the service.